The content builders for the portal screens (tickets, home, creator detail, collection) wrap each lazy-list item's composable content in a wrapper class named RecomposeLambda3. The name says nothing about what the class is for, and the trailing digit suggests one of a numbered series of lambda classes. That makes these builders hard to read and easy to confuse with the unrelated ComposableLambda3 used next to it. Give the wrapper a name that says what it does, and use it at every call site across the app. Item keys, ids, order and behaviour must stay exactly as they are.

Every item these builders register goes through the same pattern. A small content object is built from the captured state, such as PortalTitleContent, NoticeAction or CreatorWorksContent. It is then wrapped as RecomposeLambda3 with an integer id, the flag true, and the content object. The wrapper goes to ContentBuilder.addItem with a string key and the argument 2, or to addItems together with a key mapper and a content-type lambda. The only exceptions are the loading items, which take a prebuilt value such as CoroutineUtils.loadingContent directly.

The problem is naming, not behaviour. RecomposeLambda3 reads as a numbered variant, and in the ticket "empty" branch it sits right next to ComposableLambda3. A reader could easily take the two for siblings when one is actually the wrapper for the other. What the class does at these call sites is adapt an ordinary content object into the composable lambda shape that addItem and addItems expect, under a stable integer id. I want a name that says that, so ComposableLambdaBridge.

I could keep the class and add a well-named factory or subclass. That would leave two names for one thing and make grepping worse. I could also add a comment at each call site, but there are dozens of them and the confusion would come back in every new builder. A straight rename of the type, with every constructor call updated, is the smallest change that actually removes the ambiguity. The constructor signature stays the same, so each call site changes only in the type name.

The integer ids must stay exactly as they are, for example 74796439 for "title", -2084272457 for "notice", and 802480018 for the addItems bodies. The item keys, the trailing 2 on addItem, and the order of items must not change either. Those ids probably identify the composable groups, so changing one could affect how content is matched across recompositions. Note that 802480018 is shared by every addItems call here and in other screens. That is intended and must survive the rename untouched. The conditional logic around the items also stays as is: blank-notice dropping, the error-wins-over-empty rule, the load-more check on getHasMoreTickets with a non-empty list, and the non-null collectionAction guard for "all-collections-link". This is purely a type rename.

Other files depend on the class. PublicProfileScreen uses it for profile-unavailable, hero, tabs, notice and moments. CharacterPageContent uses it for its header, tabs and the four per-tab addItems calls. The store and memory builders in the other PortalContent use it too, including the addItem calls with a null key and 3. All of these have to move at the same time, or the build breaks. Further call sites probably exist elsewhere, so I will search the whole project for RecomposeLambda3 and confirm that no reference is left. If anything looks the class up by name, such as keep rules or reflection, that also needs checking.

Since nothing about runtime behaviour should change, the test goal is equivalence. The project must compile with no remaining references to the old name. A builder test should drive each screen's lambda with representative PortalUiState values and assert the same sequence of item keys as before. Useful cases are a notice present or blank, a tickets error with an empty list, has-more with tickets, a null versus loaded creator, and a null collection action. The test should also check that the wrapper handed to the builder carries the same integer id for each key.